The shared base fragment class in the base package is spelled RainBowDelagate, a typo for "Delegate" that every screen inherits. It should be spelled correctly everywhere so the name reads right, is searchable, and stops spreading into new fragments.

LovePeriodCatgFragment, the love-problem module, imports com.pelbenex.gqszs.base.RainBowDelagate and extends it, as do the web view, 藏头诗, audio, question-list, search and course fragments. The misspelling is only in the name: the class itself seems fine, so this is a rename and not a change in behaviour. I don't want an alias or a deprecated subclass under the old name, because that would keep the typo alive and leave two names for one base. A clean rename of the class and its file, with every reference updated, is simpler.

In this fragment, only the import and the extends clause change. Nothing about its body or its parallel lists of fragments and tabs changes. The risk is a reference I miss, whether in the remaining fragments, the base class file itself, or maybe XML or reflection-based lookups, so I still need to search the project for the old spelling. The check is that the project builds and that no occurrence of RainBowDelagate is left.